When the filter-column picker asks for the hidden basedata ID column, a basedata field with no configured reference properties stops yielding its name and number columns. The request also appears to change the field's own metadata. Filter columns should come out the same with or without the ID request.

In getFilterColumns, a BasedataField's reference properties are taken straight from getRefProps(), and that list is used as is. When isNeedBasedataIdField() is set, an "id" RefProp goes in at index 0 before the fallback runs. That fallback adds name and number only when no reference properties are configured, and probably tests for an empty list. So the injected id makes it look as if props are configured, and name and number are skipped. The insert also writes into the field's own list, so a later call, even one without the ID request, would see the extra id.

I will copy the list into a new ArrayList, let the fallback decide on the real configuration, and only then put the id at the front. The existing dedupe of handled names stays as it is. The test should call getFilterColumns with needBasedataIdField true and assert that "material.name" and "material.number" still appear next to "billno" and "qty".